LazyConsensus does not fit the consensus base type that the rest of the code expects. It still extends SelectNode, uses a lowercase no-decision symbol, and exposes waiterNode as a property. Meanwhile the shared base declares getWaiterNode() as an abstract function and compares nodes by their delay. LazyConsensus should be usable anywhere that base type is expected. Its first-proposal-wins behaviour must stay exactly as it is now.

LazyConsensus keeps its decision in a volatile _consensus field. That field starts at a no-decision marker and is set once through an AtomicReferenceFieldUpdater CAS. propose returns the stored value if one exists. Otherwise it tries the CAS and, if it loses, returns whatever won. tryResume computes a proposal only while the field is undecided and then calls onDecided. The problem is the parent and the names. The class derives from SelectNode, overrides a waiterNode property, and refers to SelectSymbols.noDecision. I want it to extend AbstractConsensusBase, which declares abstract getWaiterNode() and tryResume. So the override has to become a function, getWaiterNode() returning this, and the marker reference becomes SelectSymbols.NO_DECISION, probably defined alongside.

AbstractConsensusBase is internal, so a public abstract class cannot extend it. I make the base public. Its delay comparison also has to use the Kotlin property, wa.delay, rather than getDelay(). Its toString depends on CommonUtils.hexAddress, and I switch it to Integer.toHexString of System.identityHashCode. The marker still has to be a unique reference compared by identity, so the updater's expected value stays correct. A test should check that concurrent propose calls all return the first proposal. It should also check that isDecided stays true afterwards, that tryResume skips compute once decided, and that getWaiterNode returns the instance itself.